The time-slot calendar loader no longer builds after the shared code it depends on was reworked. The calendar response DTO is now named `TimeSlotCalendarRes`, and the base utilities now offer an extension for deliberately discarding a disposable instead of the `RxUtils` helper. The loader should be brought in line so that it builds and keeps working exactly as it does now.

The loader imports `TimeSlotCalendarResponse` and uses it as the parameter type of `toCalendar`. It also imports `RxUtils` and calls `RxUtils.ignore(disposable)` after subscribing to the mark-as-viewed request, whose errors are only logged through `Logger.debug`. Both names have probably been renamed or moved in the shared code. Other files in the same effort, such as the timeslots list fragment, are making similar API updates, so a local shim or a type alias would just hide the mismatch. I'll point the import at `TimeSlotCalendarRes`, change the `toCalendar` signature to match, and replace the static call with `disposable.ignoreDisposable()` imported from `ru.mibetec.base.utils`.

Behaviour must not change. The disposable is still not stored, so the mark request still cannot be cancelled from here, and that comment stays true. The `toCalendar` mapping body stays the same: later duplicate dates win, and a missing visibility count becomes zero days. I still need to check that the fields of `TimeSlotCalendarRes` used in the mapping keep their old names. A test should confirm those two mapping rules and that a failed mark request is swallowed and logged, not propagated.